The generated-style binding classes for the list and form screens call the data binding library through single-letter names: ViewDataBinding.c, .a(), .r(), androidx.databinding.b, library.a, and overrides named k, n, p and t. These names are unclear, hard to review, and probably do not resolve against the library's public API. I want these bindings, starting with the empty-result list binding, to use the library's real class and method names. Behaviour must not change: the include is still mapped, still receives invalidation, lifecycle owner and pending-binding checks, and the root view is still tagged.

Today EmptyResultListBinding builds an IncludedLayouts-like table through ViewDataBinding.c with three slots. Slot 1, under the root at index 0, holds the layout_cheg_empty_result include. The constructor maps the views through ViewDataBinding.r and links the include back by writing this.toolbar.p directly. It then tags the root with library.a.dataBinding and calls p(). The overrides k and p clear or set dirtyFlags and n checks them, and all four of k, n, p and t forward to the include. p sets the flags to 4 before calling s(). All of this is named with single letters that tell a reader nothing and that I can't match to the androidx.databinding surface.

The fix is a rename to the real API. c becomes IncludedLayouts, a becomes setIncludes, r becomes mapBindings, b becomes DataBindingComponent, and the tag id becomes R.id.dataBinding. k, n, p, t and s become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and requestRebind. Two spots need more than a rename. The first is the direct write to the include's p field. I could write the library's containing-binding field directly, but that field probably isn't reachable from a subclass, so I use the protected setContainedBinding helper. The second is the include's pass, currently run through toolbar.l(). I route it through executeBindingsOn rather than calling an internal method on the include. The refreshViews no-op becomes resetBinding. That is probably the hook name declared higher in the hierarchy, and I still need to confirm it against RecyclerListBinding5.

The values must stay exactly as they are. That means three slots, include index 1, the initial dirtyFlags of -1L replaced by 4 in invalidateAll, and the include reset before requestRebind. The lifecycle owner must still be passed to super and then to the include. The comment that mentions s() needs the new name too.

The same rename has to land in StoresListBinding, ContactUsBindingImpl, SearchResultsActivityBinding and probably the other binding classes. Otherwise the base classes and the library calls won't line up. In ContactUsBindingImpl the field references also move, from toolbarBinding to toolbarLayout and from coordinatorLayout to rootLayout. That suggests FormBinding2 renames its fields in the same pass. I need to check each superclass, including RecyclerListBinding5, to confirm the field names the subclasses now rely on.

A test should inflate the layout and check three things: the root's dataBinding tag points at the binding, the include in slot 1 has its containing binding set, and hasPendingBindings is true right after construction. After executeBindings, both this binding and the include should report nothing pending. Setting a lifecycle owner should reach the include. Calling invalidateAll should leave both dirty again.